The savings calculator crashes when Calculate is pressed and a field is empty or not a number. It should instead tell the user, in Chinese, to fill in all the information, and it should not compute anything. Two other problems need fixing too. On devices whose locale uses a comma as the decimal separator, the two-decimal rounding step probably fails, because the formatted text no longer parses back as a number. A deposit of zero should not break the growth figure. All of these inputs are ordinary user input, and none of them should take down the screen.

Right now the Calculate branch of the click handler reads four fields with Double.parseDouble: the deposit, the monthly earnings, the earnings proportion with "%" stripped, and the estimated time with "年" stripped. An empty field throws NumberFormatException, and nothing catches it, so the fragment crashes. The existing comment even admits this by saying that each field "must hold numeric text." The results also pass through a DecimalFormat("#0.00") built with the default locale, and then through Double.parseDouble to round to two decimals. In a locale with a comma decimal separator, the formatter probably emits "17746,14", which parseDouble rejects. That is a second crash path, and it does not depend on what the user types.

For the input problem, I'll wrap all four parses in one try block. The catch shows a short Toast, "请填写完整信息", and returns early. One prompt for any bad field is enough. The four values become locals that are declared before the try, so the later math can use them once the early return has covered the failure case. Checking each field for emptiness first would be an alternative, but it would still miss text like "." and would duplicate the logic. Catching the exception parseDouble already throws covers both cases.

For the locale issue, I'll build the formatter with DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always uses a period. I'll keep the round-trip approach and the "#0.00" pattern as they are. Only the separator needs to be fixed.

The growth computation divides (sum - deposit) by deposit. With a zero deposit this is 0/0 when the monthly share is also zero, and a positive value over zero otherwise. df.format can then produce text that parseDouble probably cannot read back. I'll guard the division explicitly: when deposit == 0, grow becomes Double.POSITIVE_INFINITY, and the formula runs otherwise. The comment will change to match. I still need to check how grow feeds into the ranking and display code further down, because infinity could show up there as an odd string. Tests should pin down three things: that an empty field shows the toast and produces no result, that rounding gives 17746.14 under a comma-decimal default locale, and that a zero deposit no longer throws.